The singleton fields in BindStateModel and UserInfoModel carry numbered names (instance2, instance3) that say nothing and differ across classes. They should use one plain, consistent name for the cached instance, so the lazy getInstance pattern reads the same everywhere. Behavior must not change.

BindStateModel keeps its lazily created singleton in a private static field named instance2. The synchronized getInstance checks it for null, builds the object from AppContext.getContext() if needed, and returns it. UserInfoModel does the same with a field called instance3. The numeric suffixes are unclear and carry no meaning. They make two identical patterns look different and invite a reader to wonder whether other instance fields exist. I'll rename both fields to instance. That is the obvious, conventional name, and it aligns the two classes. Wrapping the singleton in a holder class or an enum would be a larger change than this cleanup needs.

The fields are private, so the rename stays inside each class. I still want to grep each file for any other reference to the old names, such as a reset or teardown helper, so nothing is left dangling. The lazy initialization, the synchronized getInstance, and the constructors stay as they are. A test only needs to pin that getInstance returns the same non-null object on repeated calls for both models.